The selector helpers offer receiver forms such as `a.memoizeSelector { }`, but each one erases to the same JVM signature as the matching top-level function, so the JVM declarations clash and the file probably does not build. The popover selectors are written as `rootSelector.composeSelector { }` and also use `composeSelector3`, yet there is no receiver form of either to call. The receiver style should work for composing as it does for memoizing, and both call styles should live side by side without breaking the build.

Each receiver overload today, `((State) -> S1).memoizeSelector(compute)` and the others up to `memoizeSelector5`, just forwards to the top-level `memoizeSelectorN(this, ...)`. On the JVM the receiver becomes the first parameter, and the generics erase to `Function1`, `Function2` and so on. So the receiver `memoizeSelector` and the top-level `memoizeSelector(selector, compute)` end up with the same name and parameter types, and that is a platform declaration clash. Kotlin itself tells the two apart, so only the JVM names need to differ. I'm giving each receiver form its own `@JvmName` with an "On" suffix. Kotlin callers keep the same source syntax. Java callers would see the new names, so any Java use of these helpers still needs a look.

The popover selectors need `composeSelector` and `composeSelector3` as extensions, so I'm adding those in the same way: thin wrappers over the top-level functions, with `@JvmName` names set from the start so they don't clash either. I'm keeping the return types of the functions they delegate to. `composeSelector` gives `(State) -> Result`. `composeSelector3` gives `(State) -> Result?`, in line with the memoized forms. The popover code already treats a null result from a composed selector as false or hidden. I'm not adding a receiver form for `composeSelector2` here, because nothing I'm changing calls it that way.

Other files are also getting `@file:JvmName`. The popover file now takes `QuatatoState` and `PopOverState`, and its lambdas state their parameter types explicitly, which helps inference on the extension call. A test should check two things. First, `f.composeSelector(g)` and `composeSelector(f, g)` give equal results for the same state, including a null root state. Second, a memoized selector built through the receiver form still returns the cached result when its input does not change.